Screen reader users hear prices backwards on the add-to-cart product view. When an item is discounted, the discounted amount is read out as the regular "price" and the original amount as the "sale price". The same swap happens for items with a future price. On top of that, when the view shows a future price after previously showing a discount, the alternative price labels can stay visible with stale values. Announcements should name the right amounts, and stale alternative prices should not appear.

The doc comment on setupContentDescriptionForPrice says the second argument is read first under the "price" label, and the first argument is then read under "sale price". Every caller does the opposite. The discount path passes (formattedOriginalPrice, formattedDiscountPrice), and the alternative-currency discount path follows the same pattern. So TalkBack reads the discounted amount as the price and the original amount as the sale price. The future-price path passes (price, futurePriceText), so the future amount is read under "price" and the current amount under "sale price".

I could reorder the arguments inside the helper instead. But its contract and its parameter names, price and oldPrice, already match the intended meaning. The call sites are what is wrong. So I am swapping the arguments at all three callers and rewording the comment to say callers pass (discounted or future, original). That way the next person does not copy the wrong order again.

While in the future-price path, I notice it sets up priceLabel and the strike label but never touches priceAlternativeLabel or priceDiscountAlternativeLabel. The discount path makes those visible. If this view is probably reused across items, a future-price bind can leave alternative discount prices on screen. So I am setting both to GONE at the end of that path. Both are nullable, so safe calls are needed.

A test should bind a discounted item and assert that the content description reads the original amount under "price" and the discounted amount under "sale price", including for the alternative label. It should do the same for a future price. It should also bind a discount and then a future price on the same view, and assert that both alternative labels end up GONE.